The email sign-up screen still extends a leftover CoreFragment base, while the other onboarding screens are moving onto the shared base.BaseFragment. Make the sign-up fragment use that same base so every onboarding screen shares one base class and its common behaviour.

EmailRegisterFragment currently imports core.CoreFragment and extends it. OnboardingLoginFragment is moving from jc.BaseFragment to base.BaseFragment, and the new PageFragment also builds on base.BaseFragment. That leaves the sign-up screen as the one fragment on a separate base. The fix is to swap the import and the superclass to base.BaseFragment. I am not adding an adapter class or keeping CoreFragment alongside it, because that would keep two parallel bases alive.

The helper classes in app.onboarding read fragment.activity, usernameField, passwordField, errorTipText, focusedField, updateFieldState, showError and isFormValid. I still need to check that these are declared on EmailRegisterFragment itself and not inherited from CoreFragment. Any overridden lifecycle or helper methods that CoreFragment provided also need checking against BaseFragment's signatures. A test should create the fragment, attach it to ObJoinActivity, and confirm the sign-up form, its validation tip, and the link to the login screen all still work.